Code that holds a loaded ad has no way to tell what form the ad takes. It cannot tell that an ad from the Baidu feed loader is a native ad, or that an ad from a loader of no known form is of unknown form. That form is needed to handle and display the ad correctly, so it should be exposed along with the other info about the loader.

AdLoaderInfo wraps an AdLoader. In this test class, baiduLoader(13) probably returns the Baidu feed loader, while types 10 and 15 map to the splash loaders BaiduSplashLoader and PositionAdLoader15. The info object does not report which form its loader produces, so callers probably fall back on instanceof checks against concrete loader classes. I want the info to answer two questions itself, isNative and isUnknown, and to work out the answer from the loader it wraps when it is built. That keeps the check in one place.

The edge case is a loader of no known kind. An anonymous AdLoader subclass with an empty loadAd must come out as unknown and not as native. So an unrecognised loader has to get the unknown form by default rather than the first listed one. The test should pin down both cases and check each flag in both directions: feed is native and not unknown, the other is unknown and not native. The AdLoaderInfo class itself needs the form logic. I still need to look at whether splash should become a third form.